UsDataManager no longer compiles. It still calls helpers and setters by names that the surrounding classes have dropped. This affects stream closing, the skin index reset, broadcast delivery, several server-driven settings (sn2, x_ua_switch), the node type passed to fetchInto, and the calls that create a page and send an update request. Please bring this class in line with the current names, so the build passes and the update, broadcast and settings paths work as before. No change in behaviour is wanted: this is purely keeping UsDataManager consistent with the rest of the project.

UsDataManager handles several jobs. It compresses and decompresses data, with a finally block that closes four streams. It resets the skin state when the skin URL changes, and forwards broadcast items to the controller's broadcast listener. It applies key/value settings from the server, and reads stored records into a node via fetchInto. It also builds and sends an update request through ExtensionHandler and BrowserController. Each of these goes through a method or type name from a neighbouring class, and some of those names no longer match.

The cause is a sweep of renames across the project. Other classes already show some of it. ExtensionHandler.createPage is now used in place of a page-creation call, and BrowserController exposes dispatchRequest and currentTab. Settings accessors such as getDn have new names too. UsDataManager still uses the old calls and has to follow.

The fix is to update each call site to the new identifier and leave the logic exactly as it is. Stream cleanup moves from the split closeInput/closeOutput pair to a single StreamUtils.closeQuietly, called for each stream. The skin reset becomes setUsingSkinIndex(0), and the broadcast listener's method becomes onEvent. "sn2" maps to setSnEncrypt, x_ua_switch goes through setXUserAgentSwitch, and fetchInto takes a TreeNode. The update request uses ExtensionHandler.createPage(62) and BrowserController.getInstance().dispatchRequest(header, body). I could add shims that keep the old names, but that would leave two names for one thing, and the rest of the project has clearly moved to the new ones.

I have to keep the conditions as they are. The skin reset still fires only when both URLs are non-null and differ. x_ua_switch still turns off only on an explicit 0, with 1 as the parse default. The finally block still closes all four streams, and null streams are probably tolerated by closeQuietly, as they were by the old helpers. I still need to check that. fetchInto's signature change means every caller must now pass a TreeNode, and I need to confirm DataNode users either are TreeNodes or are updated as well. The same goes for implementors of the broadcast listener: they must implement onEvent. I also need to check that closeQuietly accepts both input and output streams.

Tests should pin down behaviour, not names. The gzip round-trip should return the same data and close its streams. A skin URL change between two different non-null values should set the skin index to 0, while a null URL on either side or an equal URL should leave it alone. x_ua_switch with "0" should give 0, and any other value or unparsable input should give 1. A broadcast should reach the listener's onEvent. Finally, the update request should set busy to true once dispatched.